MIUI detection in the app is split between its own helper and the ROM utility in the billing library, so different screens could disagree about whether a device runs MIUI. The billing screen's purchase callback also still takes a parameter of an unclear type instead of the library's `Purchase`. The app should use the billing library as the single source for MIUI checks and the MIUI version. That keeps the permission flows, badge handling and billing analytics consistent, and lets purchase handling compile and be tested against the real `Purchase` type.

Today `BillingActivity` calls `MiuiUtil.isMiui()` in two places. One logs the Xiaomi success event in `onPurchased`. The other logs the Xiaomi "show" event. `startPermissionSettings` gets its version string from `MiuiUtil.getMiuiVersion()`. `BadgeManager`, `PermissionUtil` and `BasePermissionActivity` depend on the same helper, while `com.android.billing2.RomUtil` already detects MIUI. Two detectors for one fact is the problem. I want every caller on `RomUtil`. The `onPurchased` override also has to take `com.android.billingclient.api.Purchase` in place of the unclearly named `j`, so it matches the callback type the billing code now expects.

`RomUtil` has `isMiuiRom()` and `isMiuiDevice()`. `isMiuiDevice()` also falls back to reading `ro.miui.ui.version.name`. It has no version getter, so I'll add `getMiuiVersion()` there. It reads the same property and defaults to an empty string. I still need to check whether the old helper could return null. If it could, `startPermissionSettings` must treat an empty string the way it treated null, so it reaches the documented fallback: the permission-editor action with no explicit class.

The Java callers switch to `isMiuiRom()`. `BasePermissionActivity` in Kotlin already imports the app's own `RomUtil`, so there I'll import the billing one under an alias. The show-on-lock, auto-start and badge branches will use `isMiuiDevice()`, because those settings screens matter most on real Xiaomi hardware, where the property fallback helps. The Java call sites will therefore answer slightly differently from the Kotlin ones on a device where only the property is set. I accept that. A test should run `PurchaseCallback.onPurchased` with a real `Purchase` under Robolectric and check that a `SubscriptionEvent` with `true` is posted on `EventBus`. It would also be good to check that `getMiuiVersion()` returns an empty string when the property is missing.